Route finding between metro lines gives wrong answers in several cases. Some routes skip or repeat stations near interchanges. Some loops run the wrong way or never stop. The route description can name the wrong interchange or line. Travel times are off by one station on the middle segments. Pressing the description button again piles up old path markers. The waypoint asset stream is also never closed. The wanted outcome: every line pair gives a continuous path, the right interchange names and line numbers, and a minute total that matches the stations on the path.

I start with `calculate`. Its guard is `points != 2 || points != 1`, which is true for every value, so the route is rebuilt no matter what state the markers are in. The intent is to exclude the two cases, so the operator has to be `&&`. Once a route is rebuilt, `findPath` results are appended to `items2` as `OverlayItem`s, but `items2` is never cleared first. Each press of the description button (`showdesc` calls `calculate`) therefore stacks another copy of the stops on the map. I clear it before the loop. That is simpler than tracking and removing the old items one by one, and it matches how the previous `PathOverlay` is already dropped before a new one is built.

The time sums in the distance code have an off-by-one error. In the branch for `index > 18 && index < 50`, the go loop starts at `i = 18` and reads `ps[i + 1]`, so it includes station 19's go time, which belongs to the other segment. The return loop stops at `i > index` and misses the marker's own station. I start the go loop at 19 and make the return loops run while `i > index - 1`, in that branch and in the later one that counts down from 80. `MetroActivity` has the same go-time loop starting at 18, so it needs the same fix. Its return loop already uses `inx - 1`, which confirms the intended bound.

Most of the work is in `findPath`, branch by branch. Several branch conditions overlap or leave gaps at interchange stations. For example, `start > 35` misses 35 itself, the line-1-to-4 split is at 32 where 33 is needed, and one line-2 case tests `end >= 64` where the loop body clearly handles the lower part. Some ranges also stop at 66 where the real interchange segment runs to 68. A few loops are plainly broken. One has `i >= 64; i++` starting from 63, so it never runs, and another counts `i <= end-1` with `i--`, so it either never runs or counts down past index 0. Starting indices at 5 instead of 6 add a station twice where two segments meet. In the line-2-to-4 block, a trailing plain `if` can fire after an earlier branch already matched, so it has to become `else if`.

The `Gooya` calls carry interchange station numbers that feed `masir`. Several of them pass the wrong midpoint, such as 33 or 35 where the path actually changes at 12, 62 where 65 is right, 6 instead of 7, and 65 instead of 35. One route needs two midpoints, 13 and 33. I fix each one against the stations the branch actually walks through, rather than rewriting `findPath` as a graph search. A rewrite would be cleaner, but it would change every route at once and risk the cases that already pass. In two branches `Gooya` runs before the last segment is added, so I move those calls after the loops for consistency.

The asset read in both activities leaks the `InputStream`. Try-with-resources closes it and keeps the existing catch-and-print behaviour. If parsing fails, `ps` still keeps its empty slots as before.

For tests, the route table should cover each corrected branch. That means pairs around 33/34→52, 62→19, line 4 to 5 from 0, and line 5 to 4 near 65–72. Each pair should check the endpoints, the interchange names and line numbers, and that adjacent stops connect. The test should also sum `getGoTime` over the returned path and assert that `masir` contains that minute count, so the description and the path cannot disagree. On `MetroActivity`, a test tapping 73 should check the bubble where two interchange entries overlap.